The shared networking service and the list view holder are being reworked under new method names across the app, and the follow list screen still calls the old names, so it no longer builds against them. The screen should keep behaving exactly as it does now. It shows each followed person's nickname, avatar and verified badge, and an online or offline dot. It fetches the list from the broadcaster endpoint for accounts with auth 2 and from the user endpoint for everyone else, 200 items per request.

Today the adapter's bindView writes the nickname with holder.setText and sets the state dot with holder.setImageResource. It starts each row on dot_offline, which also resets recycled rows, and switches to dot_online only when AppUtils.formatElapsed returns "-1" and the person is not in do-not-disturb. The request method picks fetchFollowsAsBroadcaster when the account is non-null with auth 2, and fetchFollowsAsUser otherwise, both with page and 200. Other screens such as MainActivity and the video chat activity are already moving to the new ApiService names, so this fragment has to follow.

I keep the fix to a name swap and leave the logic alone. The holder calls become setText2 and setImageResource2. The broadcaster branch calls fetchFollowerList and the user branch calls fetchFollowedList. The auth check, the null-account fallback, the page size and the loading dialog stay as they are. I don't add shims in ApiService that keep the old names alive, because the rest of the project is moving off them and two names for one endpoint would invite drift.

The risky part is the mapping. I still need to confirm in ApiService that fetchFollowerList reaches the same URL the broadcaster variant used, and fetchFollowedList the user one, since the names don't make this obvious. I also need to check that setText2 and setImageResource2 on CommonViewHolder do the same thing as the old methods. A test should pin that an auth-2 account hits the broadcaster endpoint, and that a null or other account hits the user endpoint, each with 200. It should also cover that a recycled row falls back to the offline dot.